The new-ticket form lets mandatory email fields through without a format check: an email custom field marked required accepts any non-empty text, and only optional email fields are checked. Any filled-in email field should be rejected with the invalid-email message when the address is malformed. Separately, when an attachment upload reports an error for an attachment that is no longer pending, the form should leave the attachment layout alone instead of acting on it again.

In the field validation loop, the empty check runs first, and the email branch is gated on `!isMandatory`. So a mandatory field with a value skips the email check entirely, which the existing comment even states. The cause is that extra `!isMandatory` condition. Dropping it, so the branch only needs a non-empty value and type "email", fixes this. The empty-mandatory case still takes priority through the first branch, and an empty optional field still passes. I also reword the comment so it no longer says mandatory fields skip the format checks. A test should cover mandatory-invalid (error shown, `inputValidation` false), mandatory-valid, optional-invalid, and mandatory-empty (only the empty-field error).

In the upload callback's error path, `tobeUploadedIds.remove(attachmentIndex)` runs unconditionally, and then `attachViewLayout` is removed from `deskTicketAttachmentLayout`. The success branch already checks `tobeUploadedIds.get(...) != null` before acting. I do the same here: if `remove` returns null, the entry was already gone, so I return before touching the layout. `remove` returning a nullable value suggests `tobeUploadedIds` is probably a map keyed by index, but I need to confirm its type. `handleError` and `serverMsgResource` are still set before the early return. I still need to check what runs after this branch in the callback, since returning early skips it. A test should deliver an error for an index already removed and assert the layout is unchanged.